The resize handling in the floating board's touch listener is hard to follow. The service fields that hold the window's starting position are named rawTouchX and rawTouchY, yet rawTouchY stores the window's x origin and rawTouchX stores its y origin, and neither holds a raw touch coordinate. A comment has to explain the swap. Anyone reading or changing the resize math can easily pair the wrong axis. The fields should be named for what they hold, with no change in behaviour.

On ACTION_DOWN the listener saves windowLayoutParam.x into service.rawTouchY and windowLayoutParam.y into service.rawTouchX. It saves the finger position in touchOffsetX and touchOffsetY. It then grows the window to the right and bottom screen edges by subtracting those origins from screenMetrics.width() and screenMetrics.bottom. During the move, the new width is event.rawX minus rawTouchY and the new height is event.rawY minus rawTouchX, each capped at the screen size. The math is correct, but the names are swapped and misleading. The value is a window origin, not a raw touch, and the "Y" field carries an x value. The comment exists only to warn about this.

I'm renaming the fields to windowStartX and windowStartY so that each axis matches its name. I'd rather do this than keep the old names and fix only the comment. Keeping them would keep the trap, and both fields are plain vars on FloatBoardService, so the rename stays small. The declarations in the service change together with this file. I still need to search for any other reader of rawTouchX or rawTouchY elsewhere, because a stale reference would fail to compile. A leftover use in the swapped sense would be worse if it went unrenamed.

Behaviour must stay identical. windowStartX takes what rawTouchY used to hold, and windowStartY takes what rawTouchX used to hold, so every subtraction uses the same value as before. A good check is a resize from a window at a known origin: touching down and moving to a given rawX and rawY should still produce finger position minus origin, capped at the screen width and height.